The branch map screen opens the branch location page with a plain http link, and so do the other map dialogs and listeners that build the same googlemap.asp address. The app sends coordinates and app and device details in that link, and some devices may refuse or warn about plain http page loads. Every branch map link should use https, with the same query values and the same latitude and longitude order. The page that opens, and how the reverse-location setting picks the coordinates, should not change.

When a branch is chosen, BranchMapView fills webData with the branch name from data[1] and a googlemap.asp address, then passes it on through appContext.setExtras. If the settings hold Sec_Map_Location_Reverse and its first value is "Y", lat comes from data[4] and lon from data[5]. Otherwise, including when the setting is missing, the two are swapped. After the coordinates the query adds p, a, j, s, c and i, taken from MobileInfo, AppInfo and DeviceInfo. The only thing to fix is the scheme, which is hard-coded as http in all three branches.

The same URL is copied into several places. MapLinkClickListener, GoogleMapOpenListener, MapLinkDialogListener, BranchMapPage and BranchMapConfirmListener each build it with their own string. One shared builder would stop the copies drifting apart, and the repetition suggests it. It would also reach into many classes, and some of them use different host names. So for now I only change the scheme at each spot and leave the host, path, parameter order, coordinate selection and setExtras calls as they are. I assume each host answers on https at the same path, which is worth checking. I also need to search the project for any other googlemap.asp links still using http, since more files are involved.

A test should build the extras with Sec_Map_Location_Reverse set to "Y", set to something else, and missing. In each case it should check three things. The second element starts with https. lat and lon come from the expected columns. The query keys appear in the same order as before. The first element should still be the branch name.